The group space fragment drives its list loading through handler messages identified only by the bare numbers 116 and 136. Nothing says what they mean: one is the local database load, the other is the network load used for pull-to-refresh and paging. Elsewhere in the app, 116 also means unrelated things, such as an album tap in the backup adapters. This makes the code hard to read and easy to break. The message codes should be named and come from one shared place across the app, so that meaning and uniqueness are clear. Loading and refresh behaviour should stay exactly as it is.

Right now the fragment starts a GetGroupRun thread with an int and its handler switches on that same int. The initial load in the setup code and getGroupShare both pass 116. The header-refresh runnable and the footer paging path pass 136. The handler's 116 branch hides the progress dialog through WoCloudGroupDetailActivity.instance and resets state. Its 136 branch closes the header or footer depending on refresh, where 1 means a header pull and 2 means a footer pull. GetGroupRun probably just echoes the code it was given back to the handler. So the meaning lives only in the pairing of literals at the call sites and in the case labels. A typo or a collision would fail silently.

The deeper issue is app-wide. The number 116 is reused by the album adapters for a tap, and one of them writes it as 0x74. WoCloudGroupSpaceActivity uses it for its own query-finished message. They each talk to different handlers, so nothing conflicts today, but nobody reading the code can tell. I plan to give every message code a descriptive name in one shared utility class and import it wherever a Message.what is set or switched on. In this file that means GET_GROUP_SHARE_SUCCESS_DB for the local load and GET_GROUP_SHARE_SUCCESS_NET for the network load.

I keep plain static final int constants rather than an enum. Message.what is an int, and GetGroupRun's constructor takes an int. The switch also needs compile-time constants in its case labels. An enum would force conversions at every send and receive for no gain. Because the sender and the handler in this fragment both use the same name, the actual value matters less than staying distinct within this handler. I still expect the constants to keep the old values, so that any sender I have not converted keeps working. Other files get the same treatment: the backup adapters, the member adapters, the rename dialog and the album chooser activity. Remaining senders elsewhere still need a look, because one missed literal would stop matching a renamed case.

A test should pin down three behaviours. The first load hides the dialog through the DB branch. A header pull completes with refresh equal to 1 through the NET branch. A footer pull advances nowPage only while nowPage is less than maxPage. On the last page, the footer still closes at once and refresh is cleared without a handler message.